Several Robolectric tests reach into the app's shared preferences directly, each one restating the preferences file name "streamguard_prefs" and choosing its own way to get a context. Some go through the activity and some through RuntimeEnvironment. This duplication is fragile: a rename or a change of context would have to be chased across many tests. The tests should read and seed preferences through the shared test host in one consistent way.

In HomeTest, the server-selection test checks the stored server id through `activity.getSharedPreferences("streamguard_prefs", 0)`. The refused-config test seeds `prefs_server_id` through `RuntimeEnvironment.getApplication().getSharedPreferences(...)`. MenuTest seeds `PREFS_EMAIL` the same RuntimeEnvironment way. So there are two routes to the same file, and the name and mode are repeated at every call site. `AppHost` already hides other test plumbing: navigation, `await`, `route`, and `awaitRoute`, which is being moved onto `await` instead of its own sleep loop. A single accessor on `AppHost` that returns that preferences object belongs there too.

Keeping the activity-based read would be an option, but activity and application preferences resolve to the same named file, so returning the application-context instance is probably enough for both reads and writes. I'll keep `commit()` rather than `apply()` when seeding, so the values are on disk before `AppHost.home()` starts the activity. Once those calls move, the `RuntimeEnvironment` import in HomeTest has no use and goes. MenuTest may still import it for other things, which needs a look. The existing assertions are the check: the chosen server id must read back as 2, and a seeded id of 3 must still show "[United States #3]".